WebServiceCheck no longer lines up with the request base class and the time utilities that the other web actions now use. Its activation type, asset id, badge id and rented-device values should travel with the device parameters, as they do in the sibling requests. Its no-content handling should go through the same time helpers as WebActionRequest. The class needs to build and behave consistently with the other requests, so that the cool-down postponement and the logging keep working.

Today the setters in WebServiceCheck store their values through putParam. onNoContent logs getRequestKey(), reads the time from TimeUtils.getCurrentCalendar() and builds the postponed date with TimeUtils.toDate. The sibling requests (ReceiptEntryRequest, DeviceCheckInWebAction, PrinterActivation) are moving to setDeviceParam, and WebActionRequest is moving to TimeUtils.getCalendar() and getDate(). WebServiceCheck is probably calling names that no longer match the shared API, or at least storing its values in the wrong map. WebActionRequest2 keeps a deviceParams map that it fills with rented_device and asset_id itself. Setting those same keys through the device-parameter path means an explicit setter overrides the default in the right place instead of landing beside it. For logging I want getAction(), which reads "action" from the query params. It is private in WebActionRequest2, so I open it to package-private instead of adding another accessor.

The onNoContent logic stays as it is. When a show is present, the cool-down minutes times 60000 are added to the current time. The resulting date goes on this request's show, even though the minutes come from ExhibitorApp.getCurrentShow(). I leave that quirk alone. The log text changes from the request key to the action name, and I still need to check whether those were ever the same value. A test should check two things. First, each setter's value ends up in the device parameters. Second, onNoContent with noShow false sets the webservice call date to roughly now plus the cool-down in milliseconds.